The offline cache screens still call network-status helpers from the old library module, and two of those screens use different ones (`library.utils` and `library.network`). These helpers need a context passed in. The screens should use one shared connectivity check from tool_core, so the modules stop depending on the old library.

In the downloading fragment, the "start all" button checks connectivity with `NetworkUtils.isConnected(activity)` from `com.evdanix.library.utils`. If there is no connection, it shows the "暂时无网络连接" toast instead of calling `startAll()`. The class-record fragment does the same kind of check through a second helper, `com.evdanix.library.network.NetworkUtils`, and passes `AppContext.getContext()`. I am moving both onto `com.evdanix.tool_core.utils.NetworkUtils`. That version takes no context and probably resolves it from the app context internally. I keep the same check rather than adding a local wrapper because one shared utility is the point of the move.

The branching stays as it is: with a connection the fragment starts every download, and without one it shows the toast. Passing `activity` probably existed only to supply a context. Dropping it also means the check no longer depends on the fragment being attached. I still need to search the rest of the offline module for leftover `library` NetworkUtils imports. A test should pin down that an offline device shows the toast and never calls `startAll()`.